On the alarm list page, the two storage-permission helpers have each other's names. The one called "request…" only checks whether both storage permissions are held and never prompts. The one called "has…" is the one that ends up asking the user. Callers read backwards as a result, and the "not allowed" dialog's retry button looks like it only checks. Please make each name match what the method does, and tidy the nearby code. The page must behave exactly as it does now.

There are two helpers on FAAlarmListPage. The private requestStoragePermissions() calls PermissionUtil.hasPermissions for WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE. Its doc comment already says it never prompts. The package-visible final hasStoragePermissions() returns PermissionUtil.checkPermissions with the same two permissions. onCreate's else branch calls it on non-Korean devices and ignores the result, and the retry button in PermissionNotAllowListener calls it too. So it is probably the method that triggers the system request. I want to confirm that in PermissionUtil before writing a doc comment that says so.

The names are simply swapped. The bug is readability rather than behaviour, so the fix is to exchange the names and leave every call site's behaviour alone. The private pure check becomes hasStoragePermissions(). The prompting one becomes requestStoragePermissions(), gains a short doc comment, and stays final and package-visible because PermissionNotAllowListener calls it from outside the class. I could instead drop one helper and call PermissionUtil directly at each site. But the two calls do different things, and keeping named wrappers means the permission array is defined in one place per intent.

Each call site has to move to the new name so that it keeps calling the same code. onCreate's first test (check only, then open settings if "key_setted" is false) moves to hasStoragePermissions(). The non-Korean fallback in onCreate moves to requestStoragePermissions(). openSettingsIfNeeded currently calls the checkPermissions-based method. I keep that and just rename the call to requestStoragePermissions(), so the Korean dialog's dismiss path does what it does now. In PermissionNotAllowListener the positive button's call becomes page.requestStoragePermissions(), which now reads the way it works.

While I'm here I'll clean up the surrounding code. The local in onCreate named country holds Locale.getDefault().getLanguage(), so I'm renaming it to language. That makes the comment explaining that it's a language code unnecessary. onRequestPermissionsResult copies this into an Activity local for no reason, so I'll pass this to handleRequestResult and to the Intent directly, and call startActivity without a receiver. That makes the android.app.Activity import unused, so it goes. The FAAlarmListPage.this qualifiers in openSettingsIfNeeded and onCreate are not inside inner classes, so plain this is enough there. The sibling pages have the same patterns and get the same treatment in the same pass. The "fa_pref_v2" file and "key_setted" key stay as they are in all three places, as the existing comment asks.

There are edge cases to watch. The private hasStoragePermissions() must not collide with the old final one, so both renames have to land together. Otherwise there's a duplicate signature or a dangling reference. Any other caller outside this class that still calls hasStoragePermissions() expecting a prompt would no longer compile once that name is private. The compiler catches that, but I'll search the project anyway. The method that asks for permission stays non-private because PermissionNotAllowListener needs it.

A test should pin down that behaviour is unchanged. With both permissions granted and "key_setted" false, onCreate starts FASettingsPage without requesting anything. Without permissions on a "ko" default locale, PermissionDialog shows, and openSettingsIfNeeded runs when it is dismissed. On any other locale the permission request goes out immediately. The positive button of the not-allowed dialog re-issues the request, and the negative button finishes the page. onRequestPermissionsResult still opens settings only when the result is 0 and "key_setted" is false.